The generated-style binding classes, including this loyalty prize row, build their view bindings and resolve color resources through helpers on ViewDataBinding whose short names (m0, h0) say nothing about what they do, and whose argument order differs from the usual data-binding calls. I want these classes to use clearly named binding helpers so the code reads plainly and is easier to maintain, while views are mapped and styled exactly as they are now.

Today the public constructor of LoyaltyPrizeItemBinding hands the root view, a slot count of 9, no includes and sViewsWithIds to ViewDataBinding.m0, and executeBindings resolves R.color.lighter_border and R.color.white through ViewDataBinding.h0(colorRes, view) before passing the colors to ViewStyler. The names are unclear, and the same pattern repeats across the other binding classes (ReviewItemBinding, RadioSectionBinding, SettingsHeaderBinding, both product cards, GiftOrderBinding), so I change them together rather than wrapping the odd names in local helpers, which would only add another layer to read through.

The replacements are mapBindings, which takes a leading binding-component argument that I pass as null, then the view, count, includes and ids; and getColorFromResource, which takes the view first and the resource id second. The swapped order is the main edge case; because one argument is a View and the other an int, a mix-up fails to compile. I still need to check that m0 used a null component internally, so that passing null keeps the same behaviour, and that GiftOrderBinding keeps passing sIncludes. The slot counts and the checkViews wrapping in the product and gift classes stay as they are. A test should inflate a row and confirm that the same views end up in the bindings array and that the backgrounds get the same white and lighter_border colors after a full rebind.